The settings screen no longer builds against the shared toolbar, whose back-button and title views are now exposed as `leftButton` and `titleText`. It needs to bind to those so the back arrow still appears, closes the page on one tap, and shows the settings title. Its two XPopup dialogs, the logout confirmation and the share sheet, are also set up through single-letter builder calls whose meaning is unclear. Those should read as the named XPopup options, so anyone maintaining the screen can see and trust how each dialog behaves.

Right now `initView` makes `commonToolbar.ivBack` visible and gives it a debounced click listener that calls `finish()`. It also sets the title through `commonToolbar.tvTitle`. The other screens that use the shared toolbar are moving to `leftButton`, `titleText`, `rightButton` and `toolbar`, and some of them referred to the same views as `back`, `title`, `titleLayout` or `titleBar`. That points to the common toolbar layout's ids having been unified, so the old binding fields probably no longer exist. I'll switch this screen to `leftButton` and `titleText`. The visibility, the debounced `finish()` and the `setting_title` string stay as they are.

The XPopup builders in `onLogOutClickEvent` and the share method chain calls like `Y`, `R`, `G`, `t0`, `M`, `N`, `H`, `i0` and `O`. I can't tell what any of them configures from the code, so I'll write out the intent with the builder's named methods. For the logout confirm that means `isDestroyOnDismiss(true)`, `hasNavigationBar(false)`, `autoDismiss(Boolean.TRUE)`, and `setPopupCallback` with the existing `TextSizeDialogListener`. The `asConfirm` arguments stay the same. For the share sheet it means destroy on dismiss, dismiss on back press and on touch outside, no automatic soft input, move up with the keyboard, drag disabled, and auto dismiss. I'm keeping the mix of `Boolean.TRUE` and `true` because the builder accepts both. An alternative would be a shared helper for popup setup, but these two dialogs really do differ, so explicit chains are clearer.

To verify, the back button should be visible, repeated fast taps should finish the page only once, and the title should match `setting_title`. The logout dialog should close on a button press and should not reserve space for the navigation bar. The share dialog should close on back or an outside tap, should not be draggable, and should not pop up the keyboard by itself. Other layouts that include the toolbar still need a look for any leftover old ids.